In the Mine screen, a manual update check that fails shows "您已是最新版本", the same toast as a real "you're up to date" answer. A network error, a server error or a malformed version config therefore looks to the user like a confirmed latest version. When the check throws, the user should instead see that the check failed ("检测更新失败"). The no-newer-version cases keep today's toast. Separately, tapping the check several times and then leaving the screen can leave earlier requests running. No request should outlive the fragment's view.

Today `checkupdate` builds an `UpdateRequest` and starts a coroutine on `CoroutineScope(Dispatchers.Main)`, storing the job in `launch1`. Inside a try, it calls `getUpdate`. If the code is not 200, the data is missing, the config is empty, the status is not 1, or `WTAppSizeUtils.isUpdata` says there is nothing newer, it toasts "您已是最新版本". The catch for any `Exception` shows that same string. That covers a failed call, an unparsable config, and a newer offer whose `versionBody`, `downloadUrl` or `mustUpdate` is null and trips the `!!` before the `NewVersionDialog` is built. Every failure therefore reads as "up to date".

The fix for the message is narrow. I keep the existing toast on every branch where the server answered and there is simply no update. I change only the catch to show "检测更新失败". That puts the thrown cases on one side: network or server errors, malformed JSON, and a newer version with missing fields. I also need to update the doc comment above the function and the inline comment at the `NewVersionDialog` call, because both currently say the catch shows the "already latest" toast.

The second problem is the scope. The coroutine lives on an ad hoc Main scope that is not tied to the fragment, so `onDestroyView` has to cancel it by hand. Each click overwrites `launch1`, so only the most recent job is ever cancelled. An earlier job can still resume after the view is gone and then call `requireActivity` or open the dialog. I could keep a list of jobs, or a fragment-owned scope that I cancel myself. `viewLifecycleOwner.lifecycleScope` already does this: it ends every job launched in it when the view is destroyed, and it dispatches on Main, which the toast and dialog need. That lets me drop the `CoroutineScope` and `Dispatchers` imports and add the `lifecycleScope` import. I keep `launch1` holding the latest job. The comments on the launch and on `onDestroyView` should now say the view's lifecycle is what ends the requests.

Things to keep in mind: `versionDialog` is still assigned and shown only when `isUpdata` returns true, and that path is unchanged. The status-0 offer still falls into the "latest" branch. An empty config string still goes to the "latest" branch rather than to the catch, and I want to keep it that way.

The existing test loops over several configs and expects "您已是最新版本" for each: an offer of the current version, 1.0.0, with status 1, a newer offer with status 0, an empty string, and "{". I move "{" out of that loop and assert that it now yields "检测更新失败". The other three stay in the loop. The checks that no dialog appears until a genuinely newer version such as "1.0.10" is offered, and that the dialog then appears, should remain as they are.